The Facebook login presenter for LoginActivity talks to the Facebook SDK through short, unclear names (f_2, m_2.E, h_2, i_2.a(), Profile.c(), profile.e(200,200) and so on). Nobody can tell from reading it which SDK calls are being made. That makes the login flow hard to review, debug or move to a newer SDK. The presenter should use the Facebook SDK's public, documented types and methods, and its behaviour must not change. It should also match the other login, bind and Google presenters that are getting the same treatment.

Today the presenter does the following. It initialises the SDK with m_2.E(AppContext.getContext()) and gets a callback manager from f_2.a.a(). It registers an h_2<i_2> callback through f.k.f0.h_2.e().v(...). The callback has onCancel, an error method called a(j_2), and onSuccess. On success it reads the access token via loginResult.a() and the profile via Profile.c(). It takes uid from accessToken.n(), the name from profile.d(), and a 200x200 picture URI from profile.e(200,200). startFacebookLogin calls q(...) with the view cast to LoginActivity and "public_profile". onActivityResult forwards to callbackManager.b(...) only when the request code is 64206 and the manager is non-null. The logic is fine. The problem is that none of these names say what they do.

My plan is a straight, one-for-one swap to the public API. The type mapping is CallbackManager, FacebookCallback<LoginResult>, FacebookException, FacebookSdk.sdkInitialize and CallbackManager.Factory.create(). LoginManager.getInstance() is used with registerCallback and logInWithReadPermissions. The data calls become getAccessToken(), Profile.getCurrentProfile(), getToken(), getName() and getProfilePictureUri(200,200). The error callback becomes onError, and the result forwarding becomes onActivityResult. I could hide the SDK behind a small wrapper, but that would add a layer the sibling presenters don't have. The point here is readability, not new structure. I keep LoginManager fully qualified at its call sites, as the existing code already does with its SDK entry point, and I add imports only for the other types.

The edge cases must stay exactly as they are. When there is no current profile, name and url stay null. The picture URI is null-checked before toString. uid still comes from the token string, not a user id. FacebookBindPresenter reads getUserId(), so that difference is worth a separate look, but it is out of scope for a behaviour-preserving rename. The 64206 check and the null guard on callbackManager stay. The LoginActivity cast stays, and so does the "public_profile" permission list. The comment that mentions Profile.c() needs its wording updated to the new method name.

The same conversion is needed in the NewLoginActivity presenter, in FacebookBindPresenter (including its logOut call), and in GoogleLoginPresenter for its sign-in types. I'll also check any code that reads the public callbackManager field, because its declared type becomes CallbackManager. The build has to depend on the public Facebook SDK artifact so these imports resolve.

For tests, I want to pin down the following:
- Success with a profile reports the token, the name and the picture URI string to onFacebookSuccess.
- Success without a profile reports the token with null name and url.
- Success with a profile but no picture reports a null url.
- Cancel shows R.string.fb_login, and an error shows R.string.fb_login_error.
- onActivityResult forwards only for request code 64206 and a non-null manager.
- startFacebookLogin requests exactly "public_profile".